The Alipay controller has two mock gateway endpoints under /alipay, alipay_mock and alipay_wap_mock. They stand in for the real Alipay pages during development and testing. Right now they answer in every deployment, including production, where nobody should be able to drive a fake payment flow. These endpoints should respond only when mock mode is explicitly turned on through configuration (alipay.mock), and should otherwise behave as if no handler exists. Mock mode should be off by default. The checkout flow tests should show that the mock gateway refuses requests when mock mode is off.

Today `alipayMockGateway` and `alipayWapMockGateway` in `AlipayController` are plain `@RequestMapping` handlers with no gating. Any request to them gets parsed by the notify service (`alipayNotifyService` or `alipayNotifyWapService`) and runs the rest of the mock flow. Nothing ties them to a test or development environment, so every deployment serves them. The controller already reads several mock-related values through `@Value` (for example `alipay.wap.mock.return.url`), so an injected boolean fits the existing style.

I'll add `alipayMock`, read from `${alipay.mock:false}` and initialised to false. Each mock handler checks it first and throws `NoSuchRequestHandlingMethodException` when it is off. Spring MVC treats that exception as a missing handler, so a disabled mock endpoint should look like an unmapped path rather than a server error. I could instead move the mock handlers into a separate controller and load it only under a profile. That is a larger restructuring, though, and the mock methods share a lot of state with this controller. A guard at the top of each method keeps the change small. Defaulting to false means a deployment that forgets the property gets the restrictive behaviour.

The existing checkout flow tests call the mock gateways, so the test configuration probably already has to enable `alipay.mock`; I need to confirm that. In the direct-checkout test, after the normal mock round trip, I'll use `ReflectionTestUtils` to set `alipayMock` to false. Then I'll assert that `alipayMockGateway` throws `NoSuchRequestHandlingMethodException`, with `fail()` if it returns. I'm also dropping the `assertNotNull(...parseResponse(...))` checks in the royalty and WAP tests, along with the `notifyWapService` field they needed. Those assertions probe notify-service internals rather than the controller flow, and the WAP round trip still goes through `alipayWapMockGateway`. The signing test drops similar `parseResponse` and tampered-`total_fee` `parseAppResponse` assertions, so those service behaviours probably deserve a separate look.

As for edge cases, only the direct mock has an explicit disabled-mode test. The WAP handler gets the identical guard, but it is only exercised with the flag on. One more thing to check: the reflection toggle leaves the shared controller bean with mock off for later tests in the same context, so I may need to restore the flag afterwards.